Stopping the AP-configuration UDP receiver only halts the router receiver. The data receiver thread keeps running, and its socket stays open, also after an error. This can hold the port, so a later restart may fail to bind. Stopping should release both fully.

Right now the stop method interrupts routerReceiverThread and clears it, but it does not touch dataReceiverThread or datagramSocket. A thread blocked in a socket receive probably does not wake up from an interrupt alone, so the data receiver can linger and keep the socket bound. Also, the catch block in the receive loop is empty apart from printing the stack trace, so a failure leaves datagramSocket open and still assigned. I'll make stop interrupt and null dataReceiverThread, the same way it already handles the router thread, and then close and null datagramSocket. Closing the socket should make a blocked receive throw, which ends the thread.

That exception then lands in the catch block. So the catch also has to close and null the socket, guarded by a null check, because stop may already have cleared it. Both threads touch the field without any locking, so there is a small race. It still needs a look, but the null checks keep a double close harmless. A test should call stop while a receive is blocked and confirm the thread exits and the port can be bound again. It should also force a receive error and check the socket is released.